The message handler in ConferenceActivity switches on bare integers (0, 1, 3, 4 through 11, 13, 14, 15, 20) to tell apart events from the native client layer. Nobody reading the handler can tell which event a case handles without checking the log text or the sender. If the sender's codes are ever renumbered, the handler will quietly react to the wrong event. I want each case to refer to its event by the name the application class already uses for it, with exactly the same behaviour as now. That makes the handler readable and keeps it in step with the sender.

The handler's handleMessage switches on msg.what. Each case is an integer literal: 3 for call started, 0 for call ended, 1 for the message box, 4 for a camera switch, 5 for login, 6 for library or client started, 7, 8 and 9 for camera, mic and speaker mute, 10 for a client start error, 11 for a camera device change, 13 for the button bar, 14 for group chat, 15 for participant changes and 20 for the catch-all of unhandled client events. The main hint at what each number means is the Log.i, Log.w or Log.d string inside the case. That link is loose, and it says nothing if the numbers drift.

The messages are posted by the application object, MibevoAndroidJniApplication, which the activity already holds as app. The natural source of truth is therefore the set of message-code constants on that class: CALL_STARTED, CALL_ENDED, MSG_BOX, SWITCH_CAMERA, LOGIN_SUCCESSFUL, LIBRARY_STARTED, CAMERA_MUTED, MIC_MUTED, SPEAKER_MUTED, CLIENT_START_ERROR, CAMERA_DEVICE_CHANGED, BUTTON_BAR_ENABLED, GROUP_CHAT_NOTIFY, PARTICIPANTS_CHANGED and UNHANDLED_CLIENT_EVENT. I'd reference those rather than add a private copy of the codes in the activity. A local copy would be just as able to drift from the sender as the literals are, and the point is to have one definition.

Because these go into case labels, each one has to be a compile-time constant, meaning a static final int with a constant initializer. I need to confirm that on the application class. I also need to check value by value that each constant equals the literal it replaces. Without that, this turns from a rename into a behaviour change. The log strings help as a cross-check: CAMERA_MUTED should sit on 7 next to "Received CAMERA_MUTED event", LIBRARY_STARTED should be 6 next to "Received Client Started event", and so on. One side benefit is that the compiler rejects duplicate case labels. If two of the constants happened to share a value, the build would fail rather than one case shadowing the other.

I'll leave everything inside the cases alone. That covers quitConference with finish or recreate, onClientStarted, the mute state updates, handleParticipantsChangedEvent and the group-chat handling. The nested switch on msg.arg1 under the unhandled-event case also stays as it is, along with its comment about 2304 and 2305. Those are event numbers in a different space. Renaming them is a separate question from the msg.what codes, and I don't want to widen the change. The case that sits between LOGIN_SUCCESSFUL and CAMERA_MUTED in the file also needs a look: it should either use a constant too or keep a literal deliberately, so the switch isn't left half-converted.

Ordering doesn't matter in a Java switch with break on each case, so the scattered order can stay as is. For example, 6 appears after 10, and 15 after 13. Keeping that order also makes the change easy to review line by line against the old numbers.

A test should pin down that dispatch is unchanged. For each named code, a Message posted with that what value should reach the same branch as before. Checking the constants' numeric values against the old literals is the cheapest guard, for example CALL_ENDED being 0, CALL_STARTED 3 and UNHANDLED_CLIENT_EVENT 20. A handler-level test could then post a PARTICIPANTS_CHANGED message with an arg1 and check that the participants handler receives that count. It could likewise post a SPEAKER_MUTED message and check that speakerMuted takes arg1. After that, the build itself catches most of the remaining risk.